The feed's analytics calls in this coroutine block no longer match the analytics API. The block reads a logger field off Analytics2 and calls logEvent on it, but logging now goes through Analytics2 directly. It also counts people-suggestion cards through a field the card no longer exposes under that name. The "profile_card_shown" and "people_suggestions_viewed" events should keep firing once per card, with the same parameters, against the current API.

Right now, when a profile card or a people-discovery card is first shown (shownIds.add returns true), the handler takes Analytics2.eventLogger into a local and calls Analytics2.eventLogger.logEvent inside a try/catch that swallows any Throwable. That form no longer fits Analytics2, where logEvent is probably called on the object itself. The people card also reads payload.suggestions.size() to get the count for the "count_bucket" parameter, but the card's list now appears to be called people. I'll call Analytics2.logEvent(params, name) directly, point the local at Analytics2.INSTANCE, and read payload.people.size() instead. The bucketing stays as it is: ≤0 gives "0", ≤5 gives "1-5", ≤20 gives "6-20", otherwise "20_plus". The event names and the surface values "feed" and "feed_card" stay as they are too.

I considered wrapping the new call behind a local helper. It adds nothing, because the try/catch already guards each call. The unused local logger/logger2 is left alone for now. I should check that PeopleDiscoveryCard really exposes people, and that other callers of eventLogger are probably being moved as well. A test should confirm that each event fires only once per card id. For the people card it should check the bucket at the edges: 0, 5, 6, 20 and 21 suggestions. It should also check that an exception thrown from logEvent does not escape the handler.